The bitmap-saving helper in Utils returns true even when the JPEG encoding fails or the output file cannot be closed and flushed. Callers then believe a usable image was written to disk when it may be missing or truncated. The method should report those failures.

Right now the save method opens a BufferedOutputStream on a FileOutputStream and calls b.compress with JPEG at quality 80. It ignores the boolean compress returns. An IOException from fos.close() is swallowed with a "do nothing" comment. Only FileNotFoundException produces false; everything else falls through to return true. Because the stream is buffered, close() is where the remaining bytes actually get flushed, so a failure there can leave a partial file. That means it is a real write failure, not something to ignore.

I'll keep a local success flag. It starts true, takes compress's result, and is set false if close throws. The method returns that flag instead of a constant true. The early FileNotFoundException return stays as it is, and so do the finally-block recycle and the JPEG-regardless-of-extension behaviour. A test should check that a failed compress yields false and that a normal write still yields true.